When the .pth files passed to ProcessResults sit in folders whose shared ancestor is more than one level above the first file's folder (for example x/a and y/b), the root comes out wrong. Outputs are then written to the wrong place, with bad row labels. The root should be the real common folder, however far up it is.

In ProcessResults the root starts as the first path's parent directory. For each later .pth file that does not start with that root, the code steps up with getParent exactly once. That works only when the common ancestor is at most one level above the current root. With x/a/m_1.pth and y/b/m_1.pth, the root moves from dir/x/a to dir/x, which still does not contain y/b. The summary CSV then ends up under dir/x, and the labels are probably relativized against a folder that is not an ancestor. The fix is to keep climbing until the path starts with the root, which means turning the single if into a while. Absolute paths always share at least the filesystem root, so the loop ends.

The test writes cases under x/a and y/b and runs main with both folders. It then reads the COMPLETION_TIMES_ALL_OCCS CSV directly under dir. The first row must be labeled x/a/m_1.pth and a later row y/b/m_1.pth, which pins both the output location and the relative labels.